Each revival, speed boost or slow-motion use leaves a new background thread running. Each restart also leaks the previous sprite batch, physics world and stage, so memory and threads pile up over a long session. The game should release these resources, and the game tests should prove it.

Right now every speed boost and every slow-motion reset builds a new single-thread ScheduledThreadPoolExecutor. That executor is never shut down, so each use leaves a thread behind. restart() builds a new SpriteBatch, GameWorld and Stage without disposing the old ones, and the Box2D shapes in Wall and GameWorld are never disposed either. The reset tasks also write the time scale and speedMultiplier from the executor thread, although the render thread reads them. I'll use one shared executor and post the actual change through Gdx.app.postRunnable. I'll also dispose the old batch, world and stage before building new ones, and dispose the shapes once their fixtures exist.

In GameTest I want two checks. The first: after two game.reset() calls, each of which triggers a revival with its second of slow motion, Thread.activeCount() is unchanged. The shared executor's single thread should already exist from an earlier use, though that is worth confirming. The second: Mesh.getManagedStatus() is the same before and after tapping the back button into a restart, which shows the old batches are gone. The LocalStore setters are renamed, so LocalStoreFileTest moves to setSpeedBonus.